The JSON helper that screens use to pass a market exchange between activities and fragments carries the vague name JsonUtils2. It should have a name that says what it is, and every caller should use that name. That way readers stop guessing which of the JSON utilities is in play.

In TradeFragment, the "market_exchange" argument string gets parsed through JsonUtils2.fromJsonMap, and the result is handed to MarketExchange.init, which turns it back into a MarketExchange. Other screens do the same, and some write the value with JsonUtils2.toJson: SpotExchangeActivity, MyOrdersFragment, TradeHistoryFragment, FuturesTransactionsFragment and ChartsFragment. The "2" in the name explains nothing. The class reads and writes through Gson, so I'm renaming it to GsonUtils rather than leaving it alone or adding a wrapper. A second alias would just keep both names around.

The work here is a pure rename. The imports and call sites change, and so do comments that mention the old name, such as the ones in MyOrdersFragment and ChartsFragment. The null handling stays exactly as it is: json?.let still skips parsing, and an init result of null still leaves selectedExchange unset. The writing side (toJson of toAttributes) and the reading side must both point at the renamed class. Otherwise the arguments would stop round-tripping. The existing navigation and recreation tests should be enough to catch that.